On an album's page, the download button in the share sheet does nothing. The "下载" page and each download folder page show only a title. Users want the download button to save the album's images and videos into a folder named after the album. The download should keep running after they leave the album page. They also want to find those downloads on the downloads page, grouped by folder, and be able to retry or delete each file. Today there is no way to keep an album offline.

Right now AlbumDetailScreen calls PostDetailKt.PostDetailContent with null in the download slot and a default mask of 0x100. That bit probably marks that argument as "use the default", so the share sheet's download button has no action behind it. Nothing in this screen can start a download. I'll give it a ClickAction that hands the shown album to a download controller. Once a real action sits in that position, the mask has to drop to 0. Otherwise the default bit would probably override what I pass.

The controller should not be a plain viewModel() scoped to this screen. Its jobs run on viewModelScope, so they would probably be cancelled when the album page is popped. Also, the downloads pages need to see the same records. So I'll fetch a DownloadListController held by the activity, through a small composable helper that uses LocalActivity and the existing factory. The album page and the two download routes all read that one instance. The album overload builds its URL list from imgsUrl plus videosUrl. Either can be null, so each is taken as empty. Each URL is resolved against ServerSettings' server URL, which covers relative paths, and any that fail to resolve are dropped. The album title becomes the folder name.

A few other pieces have to change as well. ContentRoute's download routes need real lists in place of PlainScreen titles. The controller needs retry and delete for the row actions. Delete must remove the stored record and the file, so the store needs a delete statement. Tests should check three things. Tapping download records every media item under the album's title. A relative URL ends up as an absolute one. Leaving the album page does not stop a running download. Delete should remove both the record and the file.